In ActivityTracker, the parameter of getInstance and of the private constructor is called app, yet it is an Activity. The field this.app holds the application context instead. Readers are led to think an Application is passed in. The naming should say what the argument really is.

Today getInstance(Activity app) uses double-checked locking on the volatile tracker field to build the singleton once. The private constructor stores app.getApplicationContext() in the field this.app. Because the parameter and the field share the name app, the name suggests an Application object is handed over. That clashes with the type, and with the doc comment's point that only the application context is kept so no Activity outlives its screen.

I'll rename the parameter to activity in both getInstance and the constructor, and leave the field name app alone, since it really does hold the app-level context. Behavior stays exactly the same: same locking, same "first caller wins" rule. No test needs to change. Other files that call these methods still work, because parameter names don't affect callers. I'm doing the same kind of cleanup in ICoreDBProvider, where addConfig's parameter Config becomes config so it no longer shadows the type name.